Several launcher tests each build their own leftward finger swipe from raw touch events. The copies have drifted apart in step size and in how they place the swipe. The widgets tab test's page slide should use one shared swipe that behaves the same everywhere.

Today the widgets tab test makes its own swipe to reach page 1. It sends a DOWN, eight MOVEs of 30px at 10ms intervals, and an UP at t+90 to the root view. It takes x from widgets.getWidth() - 20 and ignores the view's horizontal offset in the window, while y uses tab[1] plus half the height. The workspace tests repeat this with 25px steps and send the events to the workspace directly. I am adding one helper on Phone, and every test calls it.

The helper takes the view, measures the view's position in the window itself and sends the events to the root view. This places the start correctly even when the view does not sit at the window's left edge. The travel becomes 25px steps, ending 225px left, instead of 240. That shorter fling probably still passes the paging threshold, but I need to check it. The test should still settle on the next page within its looper-idling loop.